The navigation screen relies on app helpers that live under unrelated third-party package names with meaningless names. Examples are a runnable in an androidx motion package, a drawer-focus runnable called a_2 in a material "internal" package, and API 26 platform calls on a class a_2 in a Google ads "internal" package. This makes the code hard to read and easy to break when those libraries change. These helpers should live in the app's own packages under descriptive names, and the screen's behaviour should stay exactly as it is.

NavigationActivity reaches into foreign packages for its own helpers. On Android O and above it starts the service through com.google.android.gms.internal.ads.a_2.v. It debounces the server-list filter and delays the activation result with androidx.constraintlayout.motion.widget.ActionRunnable. On TV it posts a com.google.android.material.internal.a_2 runnable to move D-pad focus after the drawer opens or closes. None of these belong to those libraries, and the one-letter method names hide what they do.

I'm moving the API 26 holder into com.valtavo.lib as Api26Impl and giving its methods names that describe them: startForegroundService, createStatusChannel, createServiceChannel, disableVibration, hideBadge, disableLights and muteSound. The drawer runnable moves next to the activity in the naviagation package as DrawerFocusRunnable, which lets it drop its import of NavigationActivity. ActionRunnable is now imported from com.valtavo.lib. I'm keeping the constructors' integer kind arguments (13, 10, 1) and the 300 ms and 800 ms delays unchanged. This is a pure relocation, and reworking the dispatch-by-kind design would widen the change without need. The SDK_INT check stays where it is, so the O-only call still never runs below O.

Everything that referenced the old names has to follow. App builds its channels through Api26Impl and gets a named InterstitialLoadCallback instead of App$1. VpnStatusService and AppStartTest read the channel constants from Api26Impl. The channel IDs stay "vpn_status" and "vpn_service", so existing channels on installed devices still match. AppStartTest should keep asserting that both channels exist after startup. Any remaining references to the old packages probably still need a search before building.